Tapping "Rate" in the navigation drawer crashes the app on devices with no app that handles market: links, for example devices without Google Play. Instead of crashing, the tap should tell the user briefly that the Play Store could not be found.

In Sentences_Pack_2_Day_13, the nav_rate case builds an ACTION_VIEW intent for the market://details URI with our package id and calls startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so selecting the drawer item takes down the whole activity. The same unguarded pattern sits in the rate handler of many other screens, including the other Sentences, Story, Level, Grammar and Words activities, so all of them need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could fall back to an https store page instead, but that adds a URL and changes behaviour beyond stopping the crash. This file needs imports for ActivityNotFoundException and Toast. A test should confirm that with no market handler, tapping Rate shows the toast and does not crash.